In the parking valet fragment, the field holding the time section is named `rvTime`. Its prefix reads like a RecyclerView, but the view is a RelativeLayout bound to `relative_time`. The misleading name confuses readers, to the point that the binding code needed a warning comment. The field name should match its type and id.

The field annotated with `@BindView(R.id.relative_time)` is declared as a `RelativeLayout` yet named `rvTime`. Elsewhere in this fragment, an `rv` prefix would probably suggest a RecyclerView. The generated ViewBinding carries a comment explaining that `rvTime` is not a RecyclerView despite its prefix. A name that needs a comment to explain it is the real problem. I'll rename it to `relativeTime`, mirroring the layout id, and update its one use in the history branch, where it is hidden alongside `tvMessageTime` and `btnCancel`. Keeping the name and leaving the comment would only preserve the confusion.

The `_ViewBinding` class assigns and clears the field by name, so it must follow. The assignment and the null-out in `unbind` switch to `relativeTime`, the field label string becomes `'relativeTime'`, and the comment is no longer needed. Behaviour is unchanged. The check is that the project compiles and the time layout still hides in that branch.